The mine tab crashes or stops updating when its view is torn down and rebuilt while the fragment stays attached, as a pager or back stack does. After any number of such rebuilds, the tab should work normally and still show the user's name.

MyFragment unregisters profileReceiver in onDestroyView. Per the comment there, it registers that receiver on the activity in onAttach. These lifecycles don't match. A detach/attach cycle destroys and recreates the view without detaching the fragment, so onAttach doesn't run again. The first onDestroyView unregisters the receiver, and the rebuilt view then probably gets no profile broadcasts. The second onDestroyView tries to unregister a receiver that is no longer registered, which Android rejects with an exception.

Moving the unregister into onDetach pairs it with onAttach, so it happens exactly once per registration. I call getActivity() before super.onDetach() so it still returns the activity the receiver was registered on. Registering per view in onCreateView would also balance things, but it moves more code and re-registers on every rebuild. The test needs at least two detach/attach cycles, because a single one would not hit the double unregister. It should then wait for tv_name on the fresh view to read "酷客小王", which confirms the tab still fills in the profile.